AppSettings offers no way to read whether automatic sync is turned off, whether the app is in offline mode, or which print template is chosen for sales, orders, returns, KOT and void KOT. Callers such as the sales screen need these settings read through AppSettings.

AppSettings is a thin wrapper over a KeyValueStore. It already exposes typed getters like invoiceSequence and setters like setLocationCodes, each tied to a fixed string key. Code that needs the skip-sync flag, the offline-mode flag or the per-document template ids has no accessor here. It would have to reach into the store with raw keys, which scatters key names across callers. I'll follow the existing pattern: one accessor per key ("skipSync", "isOfflineMode", "saleTemplate", "orderTemplate", "returnsTemplate", "kotTemplate", "voidKotTemplate"). Each calls getBoolean or getString directly, so the store's own default applies when a key is absent.

skipSync becomes a property because it reads as a flag, and the rest stay functions to match nearby code. Callers, probably in the sales screen, still need a look to switch over. A test should check that each accessor reads its exact key and returns what the store holds, including the store's default when the key is missing.